The news detail screen does not repaint when its data changes. Calling refreshView on ComponentNewsDetail currently has no visible effect, so an article stays stale after new detail data arrives. Refreshing should update the detail view the component actually displays.

Right now refreshView in ComponentNewsDetail checks whether view is an instance of VerticalListQuoteComponentView, and if so casts it to VerticalListNewsComponentView before calling notifyDataSetChanged. A detail component probably holds a NewsDetailComponentView, so the check is never true and nothing is repainted. If a quote list view ever did end up in that field, the cast to an unrelated news list type would likely fail at runtime. The check and the cast look like they were carried over from a list component and never adapted.

I'm making the instanceof check and the cast both target NewsDetailComponentView, which is already imported here. Then the type that is checked is the type that is called. I still need to confirm that NewsDetailComponentView actually has a notifyDataSetChanged method. Once the quote view reference is gone, its import is unused, so I'll remove it. The VerticalListNewsComponentView import may still be in use elsewhere in the file, which I need to check. The null check stays. A test should confirm that refreshView calls notifyDataSetChanged on a detail view, and that it does nothing when view is null or is some other type.